The recharge plans screen can show stale or broken data. When a plans fetch fails, the old response left in the shared static result string gets parsed again, so the screen can show an earlier operator's plans as if they were current. When nothing was ever loaded, plans stays null and is handed straight to the adapter. Separately, the banner ad on this screen is added to its container on every load, and a refreshed banner can try to join a container it already belongs to. Plans should reflect only the current request, empty on failure, and the banner should be attached once.

Right now getData runs three stages on the PlanFetchTask worker thread, each with its own catch. result is a public static String, so it outlives the activity. If the connect or read stage fails, result still holds whatever an earlier request wrote, and the parse stage happily builds plans from it. plans is only reassigned inside the parse try, after new JSONArray(result) succeeds. So if that constructor throws, plans keeps its previous value, and that is null the first time. onPostExecute then passes plans to the adapter as is.

The fix I want is to reset state at the top of getData: set result to null and set plans to a new empty ArrayList before connecting. The plans assignment inside the parse block then goes away, so the loop appends to the list created up front. I'm doing it this way rather than adding a null check in onPostExecute. A null check would cover the null case but would still let a failed fetch reparse old data. Clearing at the start covers both. A null result makes new JSONArray(null) throw inside the parse catch, and plans stays empty. The partial case stays as it is: if element i fails, plans holds elements 0 to i-1. The comments on result, getData, the parse block and onPostExecute need updating to say "empty" instead of "null" or "keeps its old value".

For the banner, onAdLoaded calls nativeAdContainer.addView(bannerAd) every time. A refreshed ad fires onAdLoaded again, and adding a view that already has a parent throws. Guarding on bannerAd.getParent() == null attaches it once and lets later loads happen in place. The other banner listener gets the same guard.

Tests should check that a failed fetch after a successful one gives an empty plans, not the earlier list. They should also check that a malformed response gives an empty, non-null list, and that a second onAdLoaded doesn't add the banner twice or throw.